Several call sites still carry explicit casts that no longer do anything. The lookup into memberKeyToMemberValueMap is cast to IValue[], and request environments obtained from the execution environment are cast to RequestEnvironment, even though the values already have those types. The casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In the top-level member loop, the code looks up each key from ROLAPHierarchyMemberLoader.getTopLevelMemberKeys in memberKeyToMemberValueMap and casts the result to IValue[]. This is probably a leftover from before the map was generically typed. Likewise, the metadata-connection fallback casts env.getRequestEnvironment() to RequestEnvironment in one null check only. The next check and the assignment already call getExecutionEnvironment() on the same expression without a cast, so the getter presumably already returns a type that has that method. A similar cast appears in MoserModuleManager, where execEnv.getRequestEnvironment() is assigned to a RequestEnvironment local. That strongly suggests the accessor's declared return type is already RequestEnvironment.

The fix is simply to remove these casts. No new helpers are needed, and the null-check chain keeps the same order and conditions. I still need to confirm the map's declared generic value type so that removing the IValue[] cast compiles. Other files with the same pattern should get the same cleanup. Since behaviour does not change, a successful compile plus the existing tests for member loading and metadata-connection resolution are enough to verify it.